Resource references in the moment setting dialog and several other dialogs import the per-type nested R classes by a dollar-sign name (for example R$color). Source code normally reaches these through the module's plain R class. These should use the normal R.color, R.string and similar form. That keeps the source idiomatic and buildable from source, and leaves the resources they resolve unchanged.

MomentSettingDialog imports com.vallenix.android.moment.R$color and passes R$color.white to getColor when it sets the window colour in onCreate. The dollar form names the nested class by its compiled binary name. Java source normally reaches it as R.color, through the module's R class. I replace the import with com.vallenix.android.moment.R and refer to R.color.white. Both forms name the same resource id, so the window colour should not change.

The same pattern shows up in other modules: account's PrivacyChangedDialog (R$string, R$color), the live video QuestionSummaryDialog (R$layout, R$id, R$drawable, R$color), and EpisodeCommentActions in ke. Each file imports its own module's R, not a shared one, so ids still resolve per package. A compile of every touched module is the real check. Beyond that, I'd confirm no remaining R$ imports linger elsewhere in the project. No behavioural test is needed.